NationRank is awkward to build from the Java side of the plugin: Java callers have to pass every constructor argument because Kotlin's defaults aren't visible to them. The persistence helpers are also being moved to new method names, and NationRank's JSON writer must follow or it stops compiling. Its saved output must stay byte-for-byte the same.

Right now writeJson names each field with nameWriter.name and resolves the permissions adapter with TypeAdapterResolver.resolveTokenTypeAdapter. The neighbouring serializers, ServerData, Territory and the Java PlotTypeAdapter, call writeName, resolveAdapter and resolveTokenAdapter, so this class has to switch to those names. The field ids 36, 15, 77 and 40 and their order stay as they are. The odd guard comparing the instance to its own permissions stays too. Its comment says permissions are therefore always written. readJson in this file, and any other caller of the old names, still needs a look.

For the Java side I'm adding @JvmOverloads to the primary constructor instead of hand-writing secondary constructors. It gives Java the overloads (name), (name, permissions), (name, permissions, canAssign) and the full one, and the defaults stay in one place. Since name has no default, there is still no no-argument constructor. That matters to anything that tries to build a NationRank reflectively. The data-class copy and equality don't change. A test should check two things. A NationRank built from Java with only a name has empty permissions, canAssign false and a null color. Its writeJson output keeps the same field ids in the same order, with permissions present.